Tapping Invite in the meeting controls opens the invite dialog and starts loading my contacts. That load runs on the meetings-wide scope, so it is not tied to the meeting screen. If I leave the room before it finishes, it keeps going and writes into dialog state that nothing shows anymore. The contacts load should belong to the controls on screen and stop when they go away. If loading fails, the dialog should settle on an empty contact list instead of depending on a separate helper's success path.

Right now the Invite control in `Controls` sets `invite.value` to an empty list, which opens the dialog, and then calls `launchInvite` on `Meetings.scope`. That private extension launches `Api.contacts()` inside `runCatching`. On success it assigns the result only if `into.value` is still non-null. On failure it does nothing, so the dialog keeps the empty list. The trouble is the scope. `Meetings.scope` is probably the long-lived scope of the meetings object, so this coroutine outlives the composable that owns the `invite` state and is never cancelled when the controls leave composition.

I'll take a scope from `rememberCoroutineScope()` at the top of `Controls` and launch the load there, so Compose cancels it when the controls are disposed. With the launch written inline in the Invite click handler, the `launchInvite` extension on `kotlinx.coroutines.CoroutineScope` has no other caller and can go. Inside the launch, `runCatching { Api.contacts() }.getOrDefault(emptyList())` gives a definite value on both success and failure. I also need to import `rememberCoroutineScope`. `launch` is already used through the old helper, so its import should already be there, but that needs a quick look.

Since the state is now written unconditionally when the call returns, I want to check how closing the dialog interacts with a load still in flight. Tests should pin down three things: a successful load fills the dialog, a failing `Api.contacts()` leaves an empty list, and disposing `Controls` mid-load cancels the coroutine so nothing is written afterward. The Leave and End-for-all controls are untouched.